The listener that fills the order counts and the corporate bank card after the data request returns no longer matches the view classes it writes to. It refers to field names that `MinnOrderView` and `MinnDuigongView` do not declare, so it does not build. It should set the same counts, bank details and copy action through the fields those views actually expose.

When the `MinnData` result arrives, the listener writes three numbers into the order view: `view_log_count`, `normal_buy_count` and `favorites_count`, each turned into text by adding an empty string. If `bank_info` has a non-empty account, it shows the bank view, fills the name, bank name and account, and attaches an `ActionClickListener` with code 22 and the whole data. Otherwise it hides that view.

The references are the problem. `MinnOrderView` declares `jlNumText`, `cgNumText` and `scNumText`, bound to the view-log, purchase and favourite counters, but the listener asks for `viewLogText`, `normalBuyText` and `favoritesText`. The bank view probably exposes `dwmText`, `khhText`, `khhhText` and `khhhFzText` for the unit name, bank, account and copy control, which I still need to confirm.

I will point the listener at those existing fields rather than add aliases to the views. Other code, such as `MinnOrderView`'s own binding of its counters, already uses these view names. Everything else stays as it is: the null and empty-account check, the `GONE` branch, and code 22.

Since the old names do not exist, the build itself catches a mismatch. A check should confirm that each count lands in the correct text view, and that tapping the account-copy control fires the action with code 22.